The message history screen in account opening cannot show its content. Its view binding still expects a LinearLayout root and looks up views by the ids inputLayout and textviewMessages. The layout probably now has a ConstraintLayout root, the reply field under edittext_reply and the messages text under textview_messages. As a result, binding the view either throws on the root cast or reports a missing view, and the fragment never gets its reply box or message text. The binding should match the layout so the screen opens. The binding should also be constructible directly from outside the class.

Today the binding holds its root as a LinearLayout, and getRoot returns that type. In bind, it looks up R.id.inputLayout and R.id.textviewMessages and, if both exist, casts the root to LinearLayout. If the layout no longer uses those ids or that root type, bind fails in one of two ways. A missing id throws the NullPointerException naming the absent resource. Otherwise, the root cast throws a ClassCastException. The fragment reads binding.inputLayout and binding.textviewMessages in onViewCreated, so either failure stops the screen from ever rendering.

I am keeping the public field names inputLayout and textviewMessages. The fragment already uses them, and renaming them would spread the change with no benefit. Only the lookup ids change, to edittext_reply and textview_messages, along with the root type, which becomes ConstraintLayout in the field, the constructor, getRoot and the cast. I also want the constructor public so the binding can be built from views directly. One subtlety needs checking. The field is typed TextInputLayout, yet the id is edittext_reply, so I need to confirm that the view carrying that id in the layout really is the TextInputLayout and not its inner EditText. Otherwise the assignment in bind fails with a cast error. The inflate overloads probably just delegate to bind, so they need no edits beyond the return type flowing through. Any caller that relies on getRoot being a LinearLayout still needs a look.

A test should inflate the real layout and call bind. It should check that getRoot is a ConstraintLayout and that both fields are non-null and of the expected types. It should also check that a view tree lacking one of the two ids still produces the "Missing required view with ID:" message with the right resource name.